After the featured webview screen's view is destroyed and recreated, for example when returning from the back stack, the toolbar and the fullscreen video container still point at the old, discarded view. Toolbar setup and fullscreen playback should always act on the current view, and the old view should not be kept alive.

Right now fragmentToolbar and webchromeClient are both `by lazy`. The first access captures binding.toolbar, or builds a FeaturedWebviewChromeClient around binding.fullscreenContainer, and that value is kept for the fragment's whole life. The binding itself is documented as valid only between onCreateView and onDestroyView. The fragment instance outlives its view, so after recreation both cached values still belong to the old binding. Menu or title work then lands on a detached toolbar, and fullscreen content goes into a dead container. Both values also hold the old view hierarchy in memory.

I am turning both into plain getters that read the binding on every access. I could instead clear nullable backing fields in onDestroyView, but that adds more state for little gain. The catch is that webchromeClient now creates a new client on every read. I still need to check that callers read it only once per view, probably when they assign the WebView's chrome client. Otherwise any state kept in the client, such as the active fullscreen view, would be split across instances.

A test should destroy and recreate the view, then check that the toolbar in use and the fullscreen container used by the client are the new binding's views.